Several Robolectric test classes each carry their own private copy of a "poll until a condition holds, idling the main looper in between, then fail with 'timed out'" helper. In this log test it is called `until`. Elsewhere it is called `await`, and the copies differ slightly in how they bound the wait. The duplication makes the waiting behaviour inconsistent and easy to drift. I want these tests to share one waiting helper and keep their current checks. Each test should read the same way, and a future change to the wait should only need to happen once.

Today this test defines a private static `until(BooleanSupplier)`. It loops while the condition is false, for at most 150 iterations. Each iteration sleeps 20 ms and then idles the main looper's shadow for 100 ms. At the end it asserts the condition with the message "timed out". The date-filter test uses it four times: to wait for the login flag in `PreferenceUtil`, for the camera list view to appear, for the first alarm request, and for the request that follows the date pick for 29 February 2024. DeDianEventLogsTest has the same loop under the name `await`. MainCameraFragmentTest and MainCameraFragmentAccountTest each have an `await` that uses a 10-second wall-clock deadline instead of an iteration count.

The helper is not wrong. It is copied, and the copies have already diverged in how they bound the wait. I want each test class to stop owning a polling loop and call a shared one instead.

There is already an `await` in `com.velbevo.MusicLibraryKeeperPlusActivityTest`. I plan to import it statically here and in DeDianEventLogsTest rather than add another utility class. Before relying on it, I need to confirm that it is static and visible from the `com.sylato` package. I also need to check that its bound is at least as generous as the 150-iteration loop, so the network-backed waits here don't start timing out. The `com.sylato.fragment` tests are different: they share one package, so I can drop the `private` modifier on MainCameraFragmentTest's `await`, `rowText` and `dialogView` and import them from the account test. A single cross-package utility would arguably be cleaner. Reusing what exists keeps this a pure cleanup without moving code around.

The edge cases come down to timing. A wall-clock deadline and an iteration count only behave alike if each iteration keeps idling the looper, because that idling is what lets posted callbacks run. One call in this test needs care: the wait for the 29 February request calls `lastRequest()[1]`, and it only works because the earlier wait already proved `lastRequest()` is non-null. The shared helper must keep evaluating the condition lazily, and it must assert once more at the end.

Once `until` is gone, the `Looper`, `Duration` and `BooleanSupplier` imports become unused here and should go. `assertTrue` stays, because the title check still uses it, and `shadowOf` stays for the started-activity lookup. No new test is needed. The existing date-filter test should still pass unchanged: it asks for today's range from the day's start to 86400 seconds later, then kind 1 for 29 February 2024 to 1 March 2024. That is what shows the shared helper waits correctly.